The request-interception code in our web view client is hard to read and review. Its local variables use one- or two-letter or numbered names such as a, m, es, ss, tmp, keys1, it1 and key1, which say nothing about what they hold: the trimmed request path, the "be" header values, the raw response body, the response handed back to the web view, and the header loop variables. One alias is an exact copy of another for no reason. I want these names to describe their contents so the logic can be followed, with the request handling and the responses left exactly as they are today.

The intercepting method opens an HttpURLConnection with Proxy.NO_PROXY, strips the configured hosts and the request's own scheme, host and port from the URL, and drops a leading slash unless the string is only "/". What is left goes to ListDomainSort.getSortUtil().encodeHeader and is sent as the "eh" header. If the response code is 200 or 400, or the first value of the "be" header is "1", the body is read, from the error stream if getInputStream throws, and decoded with ListDomainSort.decodeResponseString. A decoded result longer than one character becomes a WebResourceResponse carrying the connection's headers, skipping the null status-line key. Anything else goes to create404Response.

None of that is wrong. The trouble is naming. The trimmed path is called a, and then copied into m just to be passed to encodeHeader. The header list is es, the raw body is ss, the response is tmp, and the header loop uses keys1, it1 and key1. A reader has to trace each name back to where it is assigned to learn what it holds. The comments are already accurate, so the names are the part that needs fixing.

I will rename in place rather than split the method into helpers. The flow is one straight sequence sharing the connection, the URL and the response code. Pulling pieces out would change the shape of the method and make review harder, while better names give most of the clarity with none of that risk. So a becomes path, es becomes beValues, ss becomes rawBody, tmp becomes webResponse, and the loop names become headerNames, headerIterator and headerName. The alias m goes away and encodeHeader takes path directly. That is the one change beyond renaming, and it is equivalent because m was never reassigned before being passed on.

I have to catch every use, not just the declarations. rawBody is assigned in both the try and the catch branch, is passed to decodeResponseString, and also appears in the "原始:" text passed to create404Response on the failure path. If I miss that last use, it will either fail to compile or pick up some other variable. The header loop names appear in the null check, in headers.put and in getHeaderField, so all three must move together. webResponse is both where setResponseHeaders is called and what gets returned. The isCss local is unused, but I am leaving it alone so this stays a rename and nothing else.

The edge cases are already handled and must stay as they are. The leading-slash trim keeps a lone "/" because of the length greater than one check. A missing or empty "be" list leaves be false. A null error stream produces an empty body. A decoded result that is null or one character long goes to the failure page with both the raw and the decoded text. Since only names change, these keep working as long as each rename is applied consistently.

Tests should pin down behavior, not names. The "eh" header should get the trimmed path, with "/a/b" sent as "a/b" and "/" sent unchanged. A 400 response, and a non-200 response with "be: 1", should both be decoded. A decoded body longer than one character should produce a response whose headers leave out the null key. A short or null decoded body should lead to create404Response with the raw body in its log text. If these pass before and after the rename, the change is safe to merge.